The wide opener images (main mobile, queue mobile, tablet) have no accessibility description contract, and screen readers handle article imagery inconsistently. Every image should say explicitly whether it carries a spoken description, so decorative opener images are skipped and meaningful photos are announced.

Right now the three wide opener composables call ImageWithPlaceholder with an empty placeholderUrl. That argument does nothing useful, and it says nothing about accessibility. The shared image component is moving to a contentDescription parameter, in the same way Compose's Image requires one. Elsewhere, PhotoView passes the photo's title as contentDescription, where it used to pass title. In the openers, the image sits behind the article headline, which is probably already announced with the surrounding text. So I pass contentDescription = null to mark these images as decorative, and I drop the empty placeholderUrl.

The choice of image source per layout stays as it is: 4:5 on mobile, 3:2 in the queue, and 5:2 or 16:9 on tablet. Alignment and cropping stay as they are too. Every other caller of ImageWithPlaceholder still needs a look, to confirm it now passes a description or null. A semantics test should assert that the opener images add no content description node, and that PhotoView exposes its title.